Our generated Apollo selection files still build field types with the `CompiledGraphQL._notNull` / `_list` wrapper calls. These are awkward to read, especially when nested. We want them migrated to the Apollo API's extension-style type builders, so the generated selections match the current Apollo conventions and stay consistent across the betting and cms modules.

Right now `DeleteFavoriteSportEventsMutationSelections` declares the `deleteFavoriteSportEvents` field type as three nested `CompiledGraphQL` calls: non-null around a list around a non-null `GraphQLString.type`. The Apollo API package also provides `notNull()` and `list()` as extension functions, so I can write it as a left-to-right chain: `GraphQLString.type.notNull().list().notNull()`. The order is inverted compared with the nested form, because the innermost wrapper comes first in the chain. That is the edge case that matters. If I reverse it, I get a nullable list or nullable elements, which silently changes how responses get parsed and cached.

The imports have to follow. `CompiledGraphQL` goes away, and `list` and `notNull` are imported from `com.apollographql.apollo3.api`. Files with only scalar non-null fields need just `notNull`. Sibling selection files in both modules get the same treatment, and the rest still need a look. A useful test compares the built `CompiledType` for this field against the old nested construction, to pin the wrapping order down.